AdManager's public entry points carry a stray "2" suffix: getInstance2, allowInterstitial2, showInterstitial2, loadInterstitial2. This makes call sites like FlagStart read oddly and clash with the names the log messages already use. Callers, tests and comments should use plain names, with behaviour unchanged.

FlagStart calls AdManager.getInstance2 in onCreate and again in onResume. In onResume it then calls allowInterstitial2, and if shouldShowInterstitial holds, showInterstitial2. The suffix carries no meaning. The log strings already say getInstance(), allowInterstitial() and showInterstitial(), so the code and the logs disagree. I want to rename these methods, plus the private initializeSDK2 and the local instance2, rather than add unsuffixed wrappers. Wrappers would leave two names for the same behaviour. A plain rename keeps one entry point each. Order matters and must stay as it is: getInstance clears interstitialAllowed on every call, so allowInterstitial has to run after it in onResume.

Other places need updating too. InitCallback and InterstitialCallback call loadInterstitial2. Comments in LoadCallback, InterstitialCallback and AdManager mention the old names. AdManagerTest and FlagStartTest call the suffixed methods. The existing tests should keep passing unchanged apart from the names. They cover one interstitial load at a time and showInterstitial's behaviour across repeated resumes.